In the calendar list, a row for an entry with no linked title keeps the poster and title left over from whatever that recycled row showed before. Users then see the wrong show's artwork and name next to an episode. Unlinked entries should show a neutral placeholder and no title.

In CalendarAdapter's getView, the info and time text are always set. The thumbnail and the title are only touched inside the `movies != null` branch, where requestManager loads movies.getThumb() into thumbView and titleView gets the movie title. When getMovies() returns null, nothing resets either view. A convertView reused from an earlier row keeps that row's image and title, which the existing comment even admits. The fix is an else branch that binds every view the if-branch binds. It loads R.drawable.place_holder through the same requestManager and clears titleView to an empty string.

I go through Glide, not setImageResource directly. A pending Glide request on that ImageView from the previous binding could otherwise finish later and overwrite the placeholder. Going through Glide cancels that request and replaces it. WatchListAdapter has the same gap for empty thumbnails and gets the same placeholder load. A test should bind a poster row, rebind that recycled view to an item without art, and assert the drawable changes.